The editor's font tool lists no fonts. The home screen already reads the server's font array and downloads any missing preview images, but it keeps none of the parsed entries, so the editor has no fonts to offer. The fonts the home screen reads should become the editor's font list. Users can then pick a font, have it downloaded and applied to the note, and save the note with it. VIP fonts should still lead unpaid users to the VIP page.

Right now `processFontArray` walks the JSON font array and builds a `FontBean` for each entry. It uses each bean only to check whether the light and dark preview files for a non-local font exist in the font dir, and downloads whichever is missing. After the loop it sets a flag, and only after a non-empty array was walked without a parse error. The beans are thrown away. The editor, meanwhile, reads its fonts from the static `DetailFragment.fontBeanList`. Nothing on this path fills it, so the font tool has nothing to show.

I'll collect the beans into a local list during the loop and assign it to `DetailFragment.fontBeanList` once, after the loop finishes. I won't append to the static list as I go. If a field is missing, the `getString`/`getInt`/`getBoolean` call throws. The rest of the array is then skipped, and the editor keeps whatever list it had before rather than a half-filled one. Earlier preview downloads still stand, as they do now. An empty array still returns early and leaves the list untouched. Replacing the list, rather than appending, also keeps a second fetch from doubling the entries. The doc comment has to change too, since it currently says nothing is kept.

Other parts have to change alongside this. `DetailFragment` needs to apply the note's font when it fills its views, and `hasChanges` must count a font change so the note gets saved. A test should start from an empty `fontBeanList`, open the home screen, and wait until the list holds the server's entries and a preview file exists. Then, in the editor, it should check two things. Picking a VIP font opens the VIP page without downloading the font. Picking a free font downloads it byte for byte and applies it.